On the delivery selection screen, picking a day whose time-slot lookup comes back with an empty list crashes the screen, because the code reads the first element without checking. When the lookup fails outright, nothing tells the user, and the slot grid keeps the previous day's slots. The user can then send a slot that was never offered for the chosen day. The category lookup also fails silently. A day without slots, or a failed lookup, should leave an empty slot grid for that category, and network failures should be shown to the user.

The time-slot callback checks that `response.body()` is non-null. It then calls `get(0).getDelivery_time()` for whichever category matches `type`: "Sea Foods", "Meats" or "Veg/Fruits". An empty list therefore throws. `onFailure` is empty. Its comment says nothing changes on failure, so `arr1`/`arr2`/`arr3` and their grid adapters keep the previous day's slots. A checked row can then send a stale slot. The categories `onFailure` is also empty, and the spinners stay without adapters, with no hint why.

For an empty body I want the same outcome as a day with no slots. I assign an empty `String[0]` to the matching array and let the code that follows in each branch build the grid from it. From the comment in the "Sea Foods" branch, `arr1` and the `sea_food_time` adapter are replaced together so a checked row always maps to the same label. I still need to confirm that the code after the if/else does this for the empty case too, so the grid and the array stay in step. The section is still made visible, as on any successful response.

For failure, I could clear each array and adapter by hand inside `onFailure`. Doing that would duplicate the three branches. Instead I call `onResponse(call, Response.success(new ArrayList<>()))`, which sends the failure through the new empty-list path, so failure and "no slots" cannot drift apart. This also makes the section visible after a failure, which matches how the comment already describes successful responses. After that I show a Toast with `t.getLocalizedMessage()`. The categories `onFailure` gets the same Toast but keeps its existing behaviour otherwise. I need `ArrayList` imported if it is not already.

Edge cases: a `type` that matches none of the three branches still does nothing. A non-empty list whose first `delivery_time` is null would still throw, which I leave alone here. Splitting on "," still leaves a leading space on entries, as the comment notes. A test should check three things. An empty body yields an empty grid and an empty array, with no crash. A failure after a day that had slots leaves no selectable slot from that earlier day. A normal comma-separated response still fills the grid as before.